When startActivity is called without a callback, it launches with whatever the current request code is. If an earlier callback-carrying launch is still waiting on that code, the callback-less result can be delivered to the wrong callback. Every launch should use its own code.

Right now startActivity increments index only when a callback is supplied and stores it in callbackMap under that key. It then passes index itself, not a fresh key, to startActivityForResult on the X fragment or the plain fragment. So a callback-less call reuses the last code handed out. If a callback registered under that code is still pending, the monitor fragment probably looks up callbackMap by request code, and the stranger's result fires it. It may also remove the entry, so the real result later finds nothing.

The fix is to compute the key unconditionally and only register the callback when there is one. Both fragment paths should use that local key rather than re-reading the field. The alternative of passing some sentinel code for callback-less launches would still collide among themselves and complicates the lookup. The doc comment needs updating to match. A test should launch with a callback, then without one before the first returns, and assert that the two codes differ. It should also assert that the first callback only receives its own result.